The order detail screen loads product logos and handles product taps through calls with unclear, opaque names (such as `ak.a(...)` and `a_2.a(...)`) instead of the image-loading and view-binding libraries' public APIs. That makes the code hard to read and keep building. It should use the libraries' documented calls while behaving the same way. Each logo still loads with its placeholder, and rapid taps on a product still open its page only once.

For each order item, the screen builds a chain on `ak`: `a(this)`, then `a(item.productLogo)`, then `a(R.drawable.default_square)`, then a two-argument `a(R.drawable.image_load_failed_small, R.drawable.loading_failed_small)`, and finally `a(productLogo)`. The shape matches Picasso's builder, so I translate it to `Picasso.with(this).load(...).placeholder(...)`, followed by the two-argument step and `into(productLogo)`.

The two-argument step is the uncertain one. The only two-int builder call that comes to mind is `resizeDimen`, but that method reads its arguments as dimension resources, and these are drawables. This mapping needs a careful check, because a wrong reading could resize the image oddly or fail at runtime.

The tap binding `a_2.a(productView)` becomes `RxView.clicks(productView)`. The `throttleFirst(500, TimeUnit.MILLISECONDS)` and the `OrderDetailAction.create(this, intent)` subscriber stay exactly as they are. The imports change to match.

I keep every call a one-to-one replacement and add no shared helper, so behaviour stays easy to compare. The same renaming is happening in the search and home screens and in the product detail and adapter code, so the names stay consistent across the project. `clicks` emits `Void`, which is probably what `OrderDetailAction` already expects, but I want to confirm that.

A test should pin down the throttling. Two taps within 500 ms must start one activity, while taps 600 ms apart must start two. It should also check that the logo request targets `productLogo` with `default_square` as the placeholder.